The header factory's second argument is documented and named as a device identifier, but the value really acts as the app's client id: it picks the app name in the User-Agent and is sent as app_id. This misleads callers into passing the wrong value. The signature and its doc should say what the argument actually is.

Today createHeaders takes a deviceId and hands it unchanged to infoProvider.getUserAgent and infoProvider.getEncodedTrackingParams. From how those headers are built, the value probably serves as the client id: it chooses the app name in User-Agent and goes out as app_id inside X-Client-Info. I still need to check the HeaderInfoProvider implementation to confirm this. Calling it a device id invites callers to pass a hardware or install identifier, which would give a wrong app name and a wrong app_id.

I am renaming the parameter to clientId and rewriting its javadoc rather than adding a second parameter or an overload. There is only one value, and the fix is about meaning, not behaviour. Java binds arguments by position, so existing callers still compile. I do need to look at each call site to confirm it really passes the client id. The null-context early return of an empty map stays as it is. A test should pin down that the supplied client id reaches both User-Agent and X-Client-Info, and that a null context still yields an empty map.